On the Stripe payment screen, tapping pay when the card widget has no valid card details leaves the user stuck. No payment request is made, and the pay button stays hidden. The screen should recover so the user can fix the card and try again.

In this click handler branch, I read the card parameters from `cardInputWidget.getPaymentMethodCreateParams()` and set a card hint. I call `stripe.createPaymentMethod` only when the params are non-null. The comment says that on null the visibility set earlier is left as is. So the hiding of the pay button, and probably the showing of the progress bar, happens before this branch runs. Neither is undone when the widget returns null, which is exactly when the card input is incomplete or invalid. The user sees a spinner or nothing, and cannot tap pay again.

The simplest fix is an else branch that restores the state: `payButton` back to visible (0) and `progressBar` to gone (8). Moving the visibility change after the null check would also work. But that earlier code probably lives elsewhere in this handler, and I'd rather not reorder it. The success path through `PaymentMethodCallback` still needs a look to confirm it restores the same two views on failure. I'll update the comment to match. A test should cover an invalid card input: after tapping, the pay button is visible, the progress bar is gone, and no payment method is created.